The red driftwood block classes (trapdoor, planks, slab, pressure plate, door, fence and probably others in the set) wrap every sound lookup in a redundant cast to SoundEvent. This forces an extra import in each file, clutters the long sound-property lines, and likely trips compiler or IDE warnings about unnecessary casts. I want these constructors cleaned up so they read plainly, with no behaviour change: the same driftwood sounds in the same break, step, place, hit and fall slots, the same strength, and the same other block properties.

Right now RedDriftwoodTrapdoorBlock builds its properties with a DeferredSoundType. It passes five suppliers, and each one looks up a zings_biomes driftwood sound event in BuiltInRegistries.SOUND_EVENT through getValue on a parsed Identifier. Every lambda casts its result to SoundEvent. The hit event is used twice, once for hit and once for fall. The properties then add strength(1f, 10f), noOcclusion and an isRedstoneConductor that always returns false. The cast is the only reason the SoundEvent import is there. The registry is already typed to SoundEvent, so the lookup should return that type, and the supplier's target type carries it too. The cast does nothing.

The fix is to drop the cast from all five lambdas and delete the unused import. I'll keep the suppliers deferred and not resolve the events eagerly or pull them from a holder, because the comments depend on the lookup happening only when a sound plays, after the sound events are registered. Those comments stay as they are. I'm also not moving this into a shared helper. That would be neater, but it is a bigger refactor than this cleanup needs. The same edit goes into the planks, slab, pressure plate, door and fence classes, and into any other driftwood class with the same pattern. I still need to go through the package to catch the rest.

One case to check is whether getValue returns the plain element type on this mappings version. If the casts were ever needed, the code would stop compiling without them, so a compile is the real check. Past that, a test only needs to confirm that the block's sound type still gives the same driftwood events for each slot, with hit also used for fall.